The database helper for the word-alike screen builds its results with local variable names that describe something else. The lists are called formAdapterList or wordsAdapteList, and each wordAlikeModel row is held in a variable called definitionsAdapter or adapter, though nothing there is an adapter. These names look copied from other screens, and they make the class harder to read and maintain. The wanted outcome is variable names that say what each one holds, the same across the project's database helpers. The queries, the columns read and the returned data must not change.

Each query method in wordalikeDb follows the same pattern. It runs a query through SQLiteQueryBuilder and builds a new ArrayList. If moveToFirst succeeds, it loops with do/while over moveToNext, closes the cursor and returns the list. The two methods that return wordAlikeModel objects read "ID", "word" and "definition" with getColumnIndex and fill a model with setId, setWord and setDefinition. getWords only collects the "word" column into a List of String. Nothing about the behaviour is wrong. The trouble is the naming: formAdapterList, wordsAdapteList (also misspelled), definitionsAdapter and adapter suggest adapter objects, but these are plain model instances and result lists. Whoever reads the code has to work out from the declared types that "adapter" means a row model.

I plan to give every result list the name result and every per-row wordAlikeModel the name model. These names are short and generic, and that suits methods this small. The adverbs helper already returns a list called result, and I'm renaming its row variable and methods in the same pass, so wordalikeDb will read like its siblings. I looked at a more specific name such as wordList. It would clash in meaning between getWords, which returns strings, and the methods that return models, so one neutral name works better. I'm not touching the class name or the public method names here. getWords and getWordsByWord are probably called from an activity, and renaming them would spread the change beyond this file.

This only renames local variables, so no edge case changes. An empty table still gives an empty list rather than null, because moveToFirst returns false. The column names passed to getColumnIndex stay exactly the same, so the comment warning about -1 for names outside the projection still holds. The LIKE pattern with "%"+word+"%" in getWordsByWord stays as it is too, along with its wildcard behaviour. I need to rename every use of each variable, including the add calls and the return statements. Otherwise the build fails, and a missed rename would surface there rather than at runtime.

No new tests are strictly needed, since the change has no observable effect. If there are tests around this helper, they should check that getWords returns the words in table order with duplicates kept. They should also check that getWordsByWord returns models with id, word and definition filled for a substring match, and that both return an empty list, not null, when nothing matches.